The terms-and-conditions click handler opens TermsConditionFragment through unclear single-letter FragmentManager and FragmentTransaction calls that are hard to read and probably don't match the standard androidx fragment API. The navigation should read as ordinary fragment-transaction code while behaving exactly the same.

Today TermsClickListener returns early on its guard path. Otherwise it saves the current timestamp, then gets a transaction via `getFragmentManager().a()`. It calls `m()`, then `b(termsConditionFragment, R.id.container)`, then `e(null)`, and finally `h()`. Nobody can tell from those names that this is a replace into the container with a back-stack entry. The sibling profile listeners use the same pattern. Where the commit call is `g()`, they map it to `commit()`; where it is `h()`, they map it to `commitAllowingStateLoss()`. I'll follow that mapping here too.

The order becomes `beginTransaction()`, `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()`. The one trap is the argument order: the old `b` takes the fragment first, but `replace` takes the container id first. I keep `h()` as the state-loss-tolerant commit rather than switching to `commit()`, so timing after onSaveInstanceState doesn't change. The early return and the timestamp save stay as they are. A test should check that a click swaps R.id.container to TermsConditionFragment and adds one back-stack entry, so Back returns to the profile screen.